The download coordinator and its HLS and segment helpers are hard to follow, and their tuning values can drift apart. Names mislead. The task directory is called `datas`. The video result is called `config`. A field that holds a byte count is named `lastDiskCheckAt`. The helpers also hardcode their own copies of the HLS parallelism limits, the stall-watchdog thresholds and the reissue cap, and the coordinator repeats the 90-second preparation timeout and the "ERR_PREPARATION_TIMEOUT" string inline. I want clear names and one source for each of these values, with download behaviour and the error codes JS receives left exactly as they are.

Today the coordinator calls the per-task directory `datas` in `start`, `startMulti`, `startHls`, `runHlsStream`, `catSegments`, `downloadHlsSegment`, `catHlsSegments`, `preflightDiskCheck` and `diskFloorCheck`. In `startMulti` the first stream result is bound to `config`, but it is the video stream: its `finalFile` becomes `videoPath`, and its `httpStatus` and `contentType` go to `onComplete`. In `launchDownload` the caught error is held in `normalized`, which is really the failure to report or null. `buildDownloadRequest` takes a `StreamState` named `state`, which is easy to confuse with `TaskState`. I'll rename these to `taskDir`, `video`, `failure` and `stream`. They are private or local, so no other callers are affected.

The helper files hardcode values that the companion object already defines: `limitedParallelism(4)` and `limitedParallelism(8)`, `elapsedMs >= 10_000L`, `bytesSinceCheck < 1024L * 1024L`, and `stallReissues < 8`. The companion holds the same values as `HLS_DOWNLOAD_PARALLELISM`, `HLS_PROBE_PARALLELISM`, `STALL_WINDOW_MS`, `STALL_MIN_BYTES_PER_WINDOW` and `MAX_STALL_REISSUES`, but they are private. I could declare separate constants in each helper file, but that keeps the drift problem. Making the companion constants internal and referencing them through `DownloadCoordinator.` is cheaper. The values match: 1L*1024*1024 equals 1024L*1024L. The constructor default `90_000L` and the literal `"ERR_PREPARATION_TIMEOUT"` move to top-level constants next to `DownloadPreparation`, which owns the deadline. The code string stays byte-for-byte the same, so JS still sees the same value.

In `runStream`'s and `runHlsStream`'s local `emitAggregate`, the throttle counters are `Ref.LongRef`. Local functions can capture mutable locals directly, so plain `var`s read more naturally. Kotlin wraps captured vars in a ref anyway, so runtime semantics don't change, including the unsynchronized reads and writes these counters already had. In `startMulti`, `lastEmitMs` stays a `Ref.LongRef` because it is passed to `emitAggregate` as an argument. I only drop the redundant `.also { it.element = 0L }`, since the element already defaults to 0. The helper files pass the refs across function boundaries, so they keep `Ref.LongRef`. What they need is a truthful name, `lastDiskCheckBytes`. That parameter renames in `probeJob`, `HlsProbeJob`, `RunHlsSegment` and the helper `runHlsStream`, and the needless `probeScope` alias goes too.

The lambdas in `start` and `startHls` that just forward `(down, total, speed)` to `onProgress` can be replaced by `onProgress` itself. This assumes `onProgress` is typed `(Long, Long, Long) -> Unit`, which I should confirm at the signatures. In `startMulti` the per-stream lambda gets named parameters instead of `d, t, r`.

A few things need care. `catSegments` will use `RandomAccessFile` unqualified, so I have to check that `java.io.RandomAccessFile` is imported or add the import. Constructor parameters of the helper classes are renamed, so any call site that passes them by name must be updated. Nothing in the log or exception texts changes, including the Chinese messages and `[preflight]` and `[diskFloor]` tags, and no comparison changes direction or bound. The disk check still triggers at `>= DISK_CHECK_INTERVAL_BYTES`, and the speed is still clamped at 0.

Tests should pin down behaviour, not names. A preparation that never completes should still report the code `ERR_PREPARATION_TIMEOUT`, and the coordinator's default timeout should be 90 s. A segment that delivers less than 1 MiB in a 10 s window should throw `SegmentStalledException`, and once the reissue count reaches the cap, detection should be off. `startMulti` completion should carry the first (video) result's path, ext, status and content type. Progress emission should stay throttled to `PROGRESS_EMIT_INTERVAL_MS`, with non-negative speed.